The KSEM access token details screen registers a back stack listener on the activity's fragment manager but never unregisters it. Every time the screen is created, one more listener piles up on the activity. Old listeners keep references to fragments that are already destroyed, and they keep firing token re-checks. The screen should listen for back stack changes only while it exists and stop once it is destroyed. That avoids leaking old instances and duplicate re-checks of the token.

Right now `onCreate` passes an anonymous lambda to `activity?.supportFragmentManager?.addOnBackStackChangedListener`. The lambda looks up the fragment in `app.core.R.id.container`. If that fragment is a `KsemAccessTokenDetailsFragment`, it posts `reCheckIsKsemAccessTokenAuthorized()` on `tokenCheckHandler` after `tokenCheckDelay`. Nothing keeps a reference to that lambda, so it can never be removed. The activity's fragment manager outlives this fragment and probably sees it recreated many times. Each new instance adds another listener, and each lambda captures its own fragment and its `ksemAccessTokenViewModel`. After a few visits, one back stack change posts several re-checks, some of them through dead instances.

The fix is to keep the listener in a property, `backStackChangedListener`, typed as `FragmentManager.OnBackStackChangedListener`, which needs the `FragmentManager` import. Registration stays in `onCreate`, and I remove the listener in `onDestroy` before calling `super.onDestroy()`, so the add and remove sit in matching lifecycle callbacks. Using the fragment's own `parentFragmentManager` or a view-lifecycle observer would change which manager is watched. Keeping `activity?.supportFragmentManager` on both sides guarantees the remove targets the same manager as the add. One thing still needs a look: if `activity` is null in `onDestroy`, the remove silently does nothing. In the normal case the fragment is still attached there.

Delayed posts already queued on `tokenCheckHandler` are not cancelled by this change, and I leave that as is. A test should open and close the screen several times, then trigger one back stack change with the screen on top, and check that exactly one re-check runs.